The history screen code still depends on opaque names for two basic things. Its debug logging goes through `z.a.a.a`, and several callback-style methods declare their return type as `u.x_2`. Nobody can tell what these refer to, and they don't line up with the Kotlin runtime types and the Timber logging used elsewhere, so the code is hard to read and fragile to build against. The history fragment should use the standard Kotlin `Unit` type and Timber debug logging. Paging and deletion behavior and the log messages themselves must stay exactly the same.

In the history fragment, the paging listener's `onLoadMore` logs "not has next" when there is nothing more to fetch. Otherwise it logs "onLoadMore with offset %d" and then starts a history sync. Both messages go through `z.a.a.a`. Several methods also declare `u.x_2` as their return type. The private ones are `deleteSelectedItems`, `clearAllData` and `showClearDialog`. The public ones are `showClearDialogResult`, `clearAllDataResult`, `deleteSelectedItemsResult` and `updateRefreshEnabledResult`. Each takes an `isOnline` flag, so they are probably the targets of the online-check flow started through `AsyncOnlineCheckerKt.checkOnline`, for example via `DeleteItemsAction`.

The problem is that `z.a.a.a` and `u.x_2` are unclear names. They say nothing about what they are. Judging by how they are used, `u.x_2` plays the role of Kotlin's unit result and `z.a.a.a` acts as a format-string debug logger. The fix is to name them plainly: `kotlin.Unit` for the return types and `timber.log.Timber.d` for the log calls. Other classes are getting the same treatment right now. `HostFormFragment`'s group-sharing methods, `ExpiredScreenPrefs`, `SubscriptionPlanResolver` and the key interactors are moving to `kotlin.Unit`, `Continuation` and `Intrinsics`. I want this fragment to match them rather than keep its own local alias.

I'll write the names fully qualified instead of adding imports. That matches the neighbouring fragment change, keeps the edit minimal, and avoids any clash with other `Unit` or `Timber` names in the file. I could have wrapped logging in a small local helper. That would just add another indirection to read, when the point is to make intent obvious at the call site.

The method bodies stay as they are, including what they return, so this is purely a type and call-site rename. The format string "onLoadMore with offset %d" and its `offset` argument carry over unchanged, and Timber's `d` accepts the same varargs formatting, so the log output keeps its shape. Callers of the public result methods, likely the online-check action classes, need a look. If they expect the old unit type, they have to be switched to `kotlin.Unit` in the same pass or the build breaks. The same goes for any other file still referring to `u.x_2`. Odd members such as `swipeRefreshLayout.i()` are left alone here because they are outside this rename.

For verification, the project must compile with no remaining references to `u.x_2` or `z.a.a.a` in this class. A test should pin down the paging behavior. When there is no next page, `onLoadMore` returns true without starting a sync. Otherwise it calls `startHistorySync` with the given offset and shows the loading indicator. The delete and clear flows should still show the undo snackbar when sync is enabled and the device is offline.